The view-binding classes call `Utils.a` and `Utils.c`, whose meaning is unclear from the name alone. Each binding should instead read as what it does: cast an already-found view, or find a required view as a given type. The behaviour must stay exactly the same.

In this binding constructor, `leftBtn` is first found with `Utils.findRequiredView`. That view is handed to `Utils.a` with an `ImageButton` class to be cast, kept as `leftBtnView`, and given a `DebouncingOnClickListener` that forwards to `target.click`. `tvTitle` is bound in one call, `Utils.c`, which takes the source, the id, the description and `TextView.class`. These cryptic names sit next to the descriptive `findRequiredView`, so the intent of each line is hard to read. The fix is to rename the calls to `castView` and `findRequiredViewAsType`, keeping every argument as it is. I still need to confirm that `Utils` exposes those methods with matching parameter lists.

The same substitution goes through every other `_ViewBinding` class. One catch is that `Utils.a` is also called with three arguments (source, id, description) in the fragment bindings. That is a different operation from the four-argument cast, so each call site must be mapped by its argument list, not by name alone. A test should bind each activity against its layout and check two things: the fields are non-null and of the right type, and clicks on the bound views still reach the handlers.